The color-key handling in PlayerActivity's key dispatch compares against bare numbers such as 131, 134 and 183. Nobody can tell which remote buttons these mean without looking them up. Readers should be able to see at a glance which red, green and blue keys are handled or ignored, with no change in behavior.

The key branch in PlayerActivity first lists the colour keys to ignore and then the red keys that call keyHandler.toggleFavorite(). Both lists mix vendor-specific numbers (238, 246, 5090, 244, 5088, 243, 5087) with codes that Android already names in KeyEvent: 131, 132, 134, 135 are KEYCODE_F1, F2, F4, F5, and 183, 184, 186 are KEYCODE_PROG_RED, PROG_GREEN, PROG_BLUE. I want to swap only those standard values for their KeyEvent constants so it's clear that red means PROG_RED or F1.

I'll leave the nonstandard numbers as literals, because KeyEvent has no colour-key constants for them and any name I made up would only be a guess. The constants have the same integer values, so the conditions, their order and the empty "ignored" branch behave as before. A quick test could send KeyEvents with KEYCODE_PROG_RED and KEYCODE_F1 and check that toggleFavorite runs. It could also send KEYCODE_PROG_GREEN, PROG_BLUE, F2, F4 and F5 and check that they do nothing.